Rebuilding the scene in SceneViewFragment can fail when old transformable nodes are cleared out. The loop removes children from the scene while it is still walking that same collection. Rebuilding should reliably remove every old TransformableNode without errors, so that the view can be rebuilt repeatedly.

In build_scene, the clean-up loop iterates directly over sceneView.getScene().getChildren(). For each TransformableNode it calls removeChild and then node.setParent(null). The removeChild call changes the very list being iterated. Depending on what getChildren returns, this probably either throws a ConcurrentModificationException or skips the element after each removed one, leaving stale nodes in the scene. Either way the rebuild is unreliable once there are several transformable nodes.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from the children, and keep the removal calls as they are. I considered an explicit Iterator with remove(), but removal has to go through the scene's removeChild so that the scene can do its own bookkeeping. A snapshot keeps that path, and the cost of copying a short child list is negligible. Non-transformable children stay untouched as before. A test should start with two or more adjacent TransformableNodes, run build_scene, and check that none remain and that no exception is thrown.